The shared main view model and its events have opaque names. It lives in a package called z2, and the vibration request is forwarded through an event called showAddEvent. The view model should move to the main app package, with events named for what they do, so fragments and the activity read clearly.

The group counter list fragment imports MainViewModel from z2. When the list view model signals a refresh, the fragment sets sharedViewModel.showAddEvent to a new Event(Unit). The comment already says this is a vibration request. The activity observes showAddEvent and calls vibrate(), so the behavior is correct, but the name misleads anyone reading the fragment. The same mismatch affects the other events, such as showDeleteEvent, which opens settings.

I'm moving MainViewModel into app.main and giving it purpose-named events: vibrateEvent, closeDrawerEvent, openGroupListEvent, openSettingsEvent, rateAppEvent and shareAppEvent. In this fragment that means changing the import and setting vibrateEvent instead of showAddEvent. AllCounterListFragment, MainActivity and the nav binding need the same import and name updates. The renames must line up across producer and observer, or vibration silently stops. A test should check that a refresh event from a counter list sets vibrateEvent on the shared model exactly once per unhandled event.